On the login entry screen, if the privacy-policy fetch fails, nothing happens. No message appears and no way is offered to try again. The privacy dialog never shows, so the login button stays hidden and the user is stuck. Also, if the screen is closed before the policy response arrives, the dialog can still pop up over whatever comes next. The screen should show the network-error hint when the fetch fails and fetch again when the user taps it. A screen that has already closed should never show the dialog. A test should cover both cases.

Right now LoginMainActivity subscribes to the privacy-content request and asks for a single item. On success it calls showPrivacy with the returned URL. onError is empty, so a network failure leaves a blank screen with no login button and nothing to retry. The Subscription is never tied to the activity's lifecycle either, so a late response still reaches showPrivacy after the activity is gone.

In onSubscribe I'll wrap the Subscription with Disposable.fromSubscription and hand it to addDisposable. The comment will say it is cancelled in onDestroy, though I should check that the base activity really clears its disposables there. In onError I'll show R.string.error_network through ToastUtils and set a click listener on mBind.root that calls recreate(). Recreating reruns the whole fetch path and avoids pulling the request into a separate method just for the retry. It may be heavier than a plain refetch, but it is simple and lifecycle-correct.

The test in PrivacyConsentTest drives both paths. For the error case, it points RetrofitManager at an unreachable local port, clears ApiService so the new base URL takes effect, launches LoginMainActivity and waits for the network toast. It then restores the mock server URL, clears ApiService again, taps the root and expects the privacy dialog. For the closed-screen case, it resets ShadowDialog and builds the activity while holding the server's monitor, so the response is delayed. It waits up to a bounded time until the main looper has queued work, then pauses, stops and destroys the activity and idles the looper. It asserts no dialog appeared. This holding step probably depends on the mock server synchronizing on itself, which I should confirm.